The survey detail screen builds everything inline: the track preview (or the empty-location state), the weak/rejected/pending/uncertain-segment counts and the point summary. This makes it hard to reuse or test those parts. I want those sections split out of the screen into their own pieces elsewhere in the module, with the same look and behaviour. Tapping the preview must still switch between the whole-track overview and the view focused on the latest point.

Today the track drawer class that paints the background, route lines, point dots and start/end markers is private to its file. The shared colours for icons, text, borders and highlights are private to the detail screen's file. That was fine while only one file used them. Once the preview, counts and summary sections move out of the screen's lazy list into other files, the drawer and those colours must be reachable within the module, so I make them internal rather than public. subtleColor can stay private because nothing moved needs it. The screen keeps focusOnLatest and the stored points as State objects instead of delegated values, so the extracted pieces can receive the state itself and toggle it.

While touching the drawer, I swap the dash path effect conversion from asComposePathEffect to toComposePathEffect. That only works if toComposePathEffect resolves in this project, so I still need to check that. The uncertain-relocation segments should keep their 12 dp / 8 dp dashes and solid lines elsewhere. I pass the clamped x and y to NormalizedTrackPoint positionally instead of by name, probably because its parameter names differ or are changing, so I need to confirm x still comes first. Tests should cover four things. Points outside the viewport must still clamp to 0–1, and uncertain segments must still be dashed. On the screen, tapping the preview must still flip the focused view, and the empty state must still show when there are no coordinates.